Signing in stores the driver's password in the app's preferences alongside the email and token. It should not be kept at all, including from earlier sign-ins. Also, sending the driver to the login or home screen loses the clear-top flag, so old screens stay on the back stack.

createLoginSession writes IS_LOGIN, the email, the password and the token into the preferences editor. The password is never needed after sign-in, since the token carries the session. Dropping only the putString would still leave a password saved by an earlier sign-in, so I remove KEY_PASSWORD instead. That clears any old value on the next sign-in. The method signature stays the same so callers don't change. A test should call createLoginSession with a known password and assert that no stored preference value equals it.

In the two spots that start the login screen and the home screen, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set and drops CLEAR_TOP. Switching to addFlags keeps both flags. The splash screen builds a similar intent the same way, so it needs the same fix. The splash screen also needs a look at its token-validation failure, which currently calls logoutUser. A test should check that an unknown token leads to the login screen with the token cleared.